The database-selection dialog passes bare numbers to the preferences API: a mode of 17 when it fetches the preferences instance, and mode 2 with actions 4, 7 and 8 when it filters preference events. Nobody reading it can tell what these mean, and they would quietly break if the values ever moved. The dialog should use the named constants that the preferences classes define, and the small redundancies nearby should go, so the code says what it does. Behaviour must stay the same.

Today `fillComboBoxes` and the connect path both call `SPrefs.getPreferencesInstance(null,17)`. `dispatchEvent` refreshes the combo box only when `evt.getMode()==2` and the action is 4, 7 or 8. Nothing near these calls explains the numbers, so a reader has to open the preferences classes to learn that 17 means "try default, then system" and that mode 2 means "done". The actions 4, 7 and 8 are key change, key delete and section delete. `setStatusText` also builds `new String("")` when a plain literal does the same job.

I will replace each literal with its named constant: `SPrefs.TRY_DEFAULT_SYS`, `SPreferencesEvent.DONE`, and `KEY_CHANGE`, `KEY_DELETE` and `SECTION_DELETE` on `SPreferencesEvent`. Before I rely on them, I still need to confirm that each constant's value matches the literal it replaces, since the whole point is to change nothing at runtime. I am not pulling the numbers into private fields on the dialog. Local copies would just duplicate values the preferences classes already own, and they could drift from those classes.

The event filter has to keep its exact logic: the mode must be DONE, and the action must be one of the three listed. I will only wrap the long condition across lines. The `fillComboBoxes` call through `SwingUtilities.invokeLater` stays as it is.

A test should check two things. First, a DONE event with any of the three actions repopulates the database combo box. Second, other modes or actions leave it alone. That pins the behaviour to the constants rather than to the bare numbers.